When saving the insured registration fails at the network or server level, the app gives the user no feedback. The progress indicator goes away and nothing else happens, or RxJava's default handler may crash the app. Failed saves should report an error message through the same result path that successful saves use.

Right now `SaveInsuredRegistrationPresenter` subscribes with only an onNext lambda that forwards `response.success` and `response.message` to `onSaveResult`. A thrown error, such as a timeout, no connectivity or a parse failure, has no consumer. It goes to RxJava's global error handler and probably crashes the app. Even if it does not crash, the view is never told the save failed. `doFinally` hides the progress indicator, so the screen looks finished with no outcome. The same gap exists in other presenters. I'm fixing them together and using a shared `ErrorHandlers.message(throwable)` helper so the wording of errors stays the same everywhere.

I'm adding an onError consumer that calls `onSaveResult(false, ...)` instead of adding a separate view callback. That way the view keeps a single success/failure path and its interface stays the same. `doFinally` already hides the progress on error, so I don't need extra cleanup. A test should force the upload observable to error and check that `onSaveResult` is called with false and the helper's message, and that the progress is hidden.